The dp-to-pixel helper is reached through several different classes all called DensityUtils, and they live in different packages. Some callers import it from app.util, some from display, some from util, some from density, and some from a fully qualified com.renmeto path. This makes it unclear which copy is authoritative, and it invites drift in behaviour. It also makes imports easy to get wrong. I want every screen, including the chat message list, to convert dp to pixels through one shared utility in app.util. Sizes and margins must come out exactly as they do today.

Today the chat message adapter imports DensityUtils from app.util and calls dpToPx in three places. The first is a static maxImageSize, computed from 160 dp once when the class initialises. The second is a 10 dp top margin applied when a compact item type sits next to a spaced one. The third is two identical media-sizing blocks that choose a width or height of 100 dp or 140 dp depending on the image's aspect ratio. Elsewhere the same helper name is imported from display, util, density and a fully qualified com.renmeto package. So "DensityUtils" does not reliably name one thing.

I want one canonical helper, and it should sit under app.util next to GsonUtils, ResourceUtils and the other utilities. I'm calling it DimenUtils rather than keeping DensityUtils in app.util and repointing the other imports at it. The reason is that an untouched stray import of one of the old packages would still compile against its own copy and hide the migration. A distinct name makes every caller that hasn't moved stand out. An alias or a delegating shim would avoid touching this many files, but it would keep the ambiguity alive, so I'd rather do a clean rename.

In this adapter the change is mechanical. I swap the import and replace each DensityUtils.dpToPx call with DimenUtils.dpToPx. The arguments stay exactly as they are: 160.0F for maxImageSize, and the int literals 10, 100 and 140. The new helper therefore needs to accept both float and int inputs, or a float overload that ints widen into. It must also return an int, because the results go into int fields and layout params. The branch conditions on width and height, the FIT_XY and CENTER_CROP scale types, and the zero top margin for other item pairs all stay as they are. Because maxImageSize is static, DimenUtils must be able to reach display metrics during class initialisation, as the old helper presumably did. I need to confirm it doesn't depend on an Activity context.

Other callers need the same treatment: the progress dialog factory, RvcMatchView, the in-app notification manager, WelcomeActivity, the prime product adapter, both VIP store activities and DiscoverMatchProcess. RvcMatchView also has the old density import dropped. Once nothing references the old DensityUtils classes, they can probably be deleted. I should grep the whole project for every import path before I do that, because other usages likely exist in files I haven't opened yet.

A test should pin dpToPx to the old behaviour at known densities. For example, at density 3, 36 dp should give 108 px and 28 dp should give 84 px, which are the figures the store comments rely on. It should also cover the rounding of fractional results, so that margins and media boxes don't shift by a pixel.